The working-times collection on a calendar exception exposes a verbose `addWorkingTime` method, while other collections in the library use a plain `add`. The wanted outcome is a consistent collection API with a single, conventional way to append working times, so calling code reads uniformly.

In CalendarExceptionReader, each working time read from the binary exception record is built from a start time of day and a duration, wrapped in a WorkingTime, and appended through `getWorkingTimes().addWorkingTime(wt)`. The reader itself is fine. The problem is the method name on the working-times collection, which differs from what the rest of the API probably uses for appending. I want the collection to expose `add` as its one append entry point. I'd rather not keep `addWorkingTime` around as an alias, because two names for the same operation are what made the API inconsistent.

Renaming means every caller of `addWorkingTime` has to move to `add`. This reader is one of them, and other readers, calendar code and tests probably are too, so I need to search the whole project for the old name. Behaviour must not change. A test should still confirm that each slot read here ends up in the exception's working times in the same order and with the same start and finish values.